The offer wall layout's helper names are inconsistent and read awkwardly, for example the query for whether the lock screen is turned on and the mail-sending helper. Tidy these names so the code reads clearly, without any change in behaviour, including the header switch's initial state.

Right now createTopBar builds an OfferwallHeaderView from context, density, screenHeight, pluslockIntegrated, the result of isLockScreenActive() and backgroundColor. It then finds the menu, offer icon and close views by ids 0 to 2. The javadoc also says the switch state comes from isLockScreenActive at build time. The lock-screen query is being renamed to isLockScreenActivated, so this call site and the comment have to follow. Otherwise the build breaks, or the comment points at a name that no longer exists. I also still need to check that the method's declaration and any other callers are renamed together.

I could keep the old name as a thin alias that delegates to the new one. I'd rather not, because two names for one query is exactly the inconsistency I'm removing. Behaviour stays the same: the value is read once when the header is built and is not refreshed later. The related sendMail to sendEmail rename is the same kind of cleanup. A test should check that the header switch's initial state still matches the lock screen state when the view is built, and that the mail intent is still sent.